EdgeToEdgeStyler depends on a custom single-method ValueSupplier interface just to expose one action, applying the system bar style. I want it usable directly anywhere a plain Kotlin function returning a value is expected, without the extra interface. Its behaviour and results must stay unchanged.

Right now EdgeToEdgeStyler implements U1.ValueSupplier and overrides applySystemBarStyle(), which returns Any. It takes the view's window by casting view.context to Activity and styles the status and navigation bars through the window controllers for each API level. The interface adds nothing a function type can't express, and it makes the styler awkward to pass to code that expects a plain () -> Any. So I'll have the class implement () -> Any and rename the override to invoke(). I'll drop the ValueSupplier import and leave the body alone. The cast to Activity still throws ClassCastException for a wrapped context, as the existing comment says.

Callers of applySystemBarStyle() have to switch to invoke(). In Kotlin that can just be a call like styler(). Other users of ValueSupplier still need a look. In EdgeToEdgeStylerTest only the call name changes. It should still check the LIGHT appearance bit for a light color with isDarkTheme false, then check that the bit is cleared and both bar colors are 0xFF121212 for the dark case.